Several utility classes carry thin alias methods that only forward to another method with a different name. FileOperations has isValidSelection, getMessageFor, getStatusText, createDirectory, createFolder, deleteFile and getFileNames. DialogUtils has showMessage and an InputListener-based showRenameDialog. UriUtils has getPath, getPathFromUri and getPathFromTreeUri. FileTypeResolver has resolveType. Fragments pick different aliases for the same operation, so the code is harder to read and to search. Some aliases also mislead: isValidSelection actually starts a share. Each operation should have one name, with the same behaviour everywhere it is used.

Each of these helpers does nothing beyond calling another method. FileOperations.getMessageFor and getStatusText both return getActionName. isValidSelection returns shareFiles. createDirectory and createFolder return mkdirs. UriUtils.getPath, getPathFromUri and getPathFromTreeUri all return getTreePath. DialogUtils.showMessage calls showMessageDialog. The InputListener overload of showRenameDialog adapts onConfirm into a RenameListener through a method reference. FileTypeResolver.resolveType returns getFileType. The duplication is harmless at runtime, but it hides what a call site actually does. In the fragment's shareSelected, the call reads as if it only checks the selection. In fact it starts the share chooser, and the toast appears only when shareFiles returns false.

I am keeping the underlying methods and deleting the aliases, not the other way round. The targets already hold the real bodies and most doc comments. Their names also describe the behaviour better: getTreePath says the input is a tree URI, getActionName says it maps an operation code to a label, and mkdirs matches the File API. I could keep the aliases and mark them deprecated, but every caller is inside the app, so there is no outside user to protect. A deprecated layer would just leave two names around for longer.

In this fragment every call moves to the canonical name, and behaviour stays as it was. shareSelected calls shareFiles directly. showMoreMenu calls setUpViews on MoreMenuDialog. The rename flow implements DialogUtils.RenameListener.onRename instead of InputListener.onConfirm, with the same (String, boolean) signature and the same duplicate and invalid-character checks. The image-type loop in the adapter click handler calls getFileType with the same path and isDirectory arguments, still compared against 8. The tree-URI handler calls getTreePath and keeps the "/" to Download mapping. onCancelled, onFailed and the duplicate, overlap and too-large error paths switch to showMessageDialog, and the progress, failure and success messages use getActionName.

The same sweep reaches other callers. StorageFragment calls getPathFromUri, getStatusText, createDirectory and setup on its dialogs. FileActionFragment calls createFolder and getPathFromTreeUri. setup on MoreMenuDialog and NewFolderDialog becomes setUpViews, so those dialog classes probably need their own rename; I still need to check that. deleteFile and getFileNames have no callers that I know of, but I will search the whole project before deleting them. Otherwise the build will break on any leftover use.

The risky spots are the places where an alias did slightly more than forward. Here none does: the InputListener overload only converts the listener type, and every other alias passes its arguments straight through. One oddity stays as it is. StorageFragment's onProgress passes percent as the action code to getActionName. That call was already like this before the rename, and renaming it does not fix it. The null checks on getActionName's result stay where they are.

Since this is a pure rename, the compiler checks most of it. A useful test confirms that share still opens the chooser and that the toast appears only when shareFiles returns false. It also checks that a tree URI for "/" still resolves to the Download folder. The operation messages should keep the same prefixes, including the bare count when getActionName returns null. Renaming a file to the same name as an existing item should still show the refusal toast.